The charm (meili) rank fragment misbehaves in three ways. First, when Android recreates it, for example after process death or a configuration change, it loses which user's rank it was showing and whether it is a room rank. Second, a rank list result that arrives before the list helper is set up can crash the app. Third, when someone follows or unfollows a user who appears in several places in the list, only the first place updates, so the follow buttons disagree with each other. All three should be fixed so the screen stays correct and stable.

Today `mUserid` and `isRoomRank` are fields that are probably filled in from arguments or a setter by whoever creates the fragment. `onCreate` does nothing to restore them. When the system rebuilds the fragment, those fields come back at their defaults, and any query built from them targets the wrong user or the wrong kind of rank. I will write both values into the outState bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before the EventBus registration and before any query can be sent. Reading them with the current field values as fallbacks leaves a fresh creation unaffected. I still need to check where those fields are first assigned, so a later assignment does not overwrite what was restored.

`onRankListResult` calls `rankListViewHelper.operateGetList` unconditionally. Registration happens in `onCreate`, so an event can probably arrive before the helper exists, perhaps because it is built with the view. That call then throws. Returning early when the helper is null is the smallest fix. The event is simply dropped, which seems acceptable because the list will be fetched again once the view exists. Only `rankListViewHelper` is guarded; `pullView` and `mList` are passed through as they are.

The follow handler walks `mList` and checks the consumer in `rankItem1`, the receivers in `rankItem2` and `rankItem3`, and then the item's own receiver. It returns on the first match. The existing Chinese comment already says the user can appear in several positions, so stopping early contradicts the intent. I will drop the returns so every match gets `is_follow` set, and I will update the comment to say so. I could collect matches and call `notifyAdapter` once at the end, but keeping a call per match is the smaller change. Repeated notifies are redundant but harmless. The per-item try/catch stays, so a bad item still does not stop the loop.

Tests should cover three things. A save-and-recreate cycle must keep the user id and the room flag. A rank result delivered with no helper must not crash. A follow event for a user present in two items, or in two slots of one item, must flip `is_follow` on all of them.